Several UI tests each carry their own copy of the same loop: scroll a contact card's list until a section header with a given title comes into view, then press one of its buttons. The copies have drifted, and one of them matches on visible text rather than on the header type. The tests should share one reliable way to reach a section.

In ServerRouteJobsTest, aRequirementsPostTownIsPickedFromTheServersTowns walks the card's recyclerView children inside waitFor. It maps them to view holders and keeps the first ContactViewSectionHeader whose titleLabel reads "Requirements". If none is found it scrolls by 300 and tries again. ContactFilesJobsTest does the same thing for "Files". openContactProperties in AppTestBase does it a looser way: it looks up the RecyclerView by id, matches any child that shows "Properties", scrolls by 200, and then hunts for a "View All" text. I'll move the typed version into AppTestBase as contactSection(info, title), returning a non-null header. I prefer it over the text-matching one because it checks the exact title on a real section header, where the text match could also hit a row that merely contains the word.

Each caller then becomes a one-liner. The requirements test calls leadingButton, and the Files and Properties callers call trailingButton. I'm assuming the trailing button on the Properties header is the "View All" one. The existing properties tests should confirm that by still reaching the properties fragment. The ContactViewSectionHeader import moves to the base, and the RecyclerView import there goes away. The waitFor message now names the title, so a timeout still says which section was missing.